The Android app's source relies on Java 8 lambda syntax in places, such as the click handling for form pages and the councillor call and email buttons. The build this project targets does not accept that syntax, so the code should compile at the older language level with no change to the build setup. Taps on form fields and buttons must still reach the screen's listener exactly as they do now. While these files are being touched, their brace style should also be made consistent, with opening braces on the same line as the declaration.

Right now `createPageView` builds one `View.OnClickListener` as a lambda, `v -> listener.onButtonClicked(v)`. It attaches that single instance to every `CustomEditText` made from the page's ITEMS and to every `CustomButton` made from its BUTTONS. The rest of the method is straightforward. It adds a name `TextView`, applies the tab's background colour when `getTAB_BG_COLOR()` is non-empty, prefills each field from `values` by `I_CODE`, and gives the ADDRESS field an `AddressAdapter`. None of that logic is at fault. The only issue is that the lambda needs Java 8 language support, which the build apparently does not provide.

I could turn on Java 8 compile options or add a desugaring plugin instead. That would widen the change to the build configuration and might raise the minimum toolchain, when only a few call sites are affected. Rewriting each lambda as an anonymous `View.OnClickListener` with an `onClick` override is a little more verbose. However, it behaves the same and compiles on any source level. I will keep it as one shared instance, as before, so that every field and button still goes through `listener.onButtonClicked`.

Semantics stay the same. The anonymous class reads the same `final` field `listener` that the lambda did, and it keeps a reference to the factory, much as the lambda effectively did through that field. I also want to switch the Allman braces to same-line braces throughout this file, including the `ButtonClickListener` and `ItemClickListener` interfaces, the constructor, and the loops. I will keep the statements themselves unchanged.

The same work is needed elsewhere. `CouncillorDetailFragment` has two lambdas on `call_btn` and `email_btn`, and `CategoryFormFragment` probably has more that will need `DialogInterface` and `AsyncTask` imports once they become anonymous classes. `PAGE` and `CustomEditText` only need the brace change. I should search the project for any remaining `->` uses. A test should confirm that the build passes at the older language level. It should also pin down that tapping both a field and a button on a generated page calls `onButtonClicked` with that view. `CategoryFormFragment` must still ignore a view that is not a `CustomButton`, and `iNext` and `iPrevious` must still move between pages within their bounds.